Every settings screen (MM, navigation, GPS, general) and the colour picker dialog copies the same loop that looks up each label, checkbox or button by id and replaces its text with the translation. The duplication should go, with one shared way to translate a screen's labels, so that screens stay consistent and are easier to maintain.

In cfg_mm's onCreate the code builds an int array of view ids (mm_option_a through mm_file). It loops over the array, finds each view, casts it to TextView and sets its text to Translator.translate of its current text. cfg_nav, cfg_gps, cfg_general and ColorPickerDialog repeat this loop word for word. I'll put it once in Translator as a static varargs helper that takes a Window and the ids, and call it with getWindow(). A Window parameter fits both an Activity and a Dialog, because both expose getWindow() and Window.findViewById. That rules out a helper that takes an Activity.

The cast to TextView still works for CheckBox and Button, since both subclass it. The cast to String on getText() is kept as it is, so a view whose text isn't a plain String would still fail the same way it does now. In cfg_gps, cfg_general and ColorPickerDialog the TextView import becomes unused and comes out. cfg_mm's imports still need a look, because it may use TextView elsewhere. A test should check that each listed view shows the translated text after the screen is created.